UserViewHolder finds its name, role, status, remove and change-role views through raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong view or none once resources are renumbered. Lookups should name the intended views so they stay correct and reviewable.

When the holder is editable, it calls findViewById five times with hard-coded integers such as 2131298531 and casts each result to a TextView or Button. Those integers are generated resource ids. Nothing ties them to the layout: adding or removing a resource can shift them, and the casts or later uses would then break at runtime rather than at build time. The fix is to refer to R.id.user_name_view, user_role_view, user_remove_button, user_change_role_button and user_status_view, importing org.pririria.maishamedsapp.R. Other holders and activities carry the same pattern, so they need the same treatment.

The non-editable path still skips the lookups, and the fields stay null there, as before. I need to confirm that the user row layout really declares those five ids with matching view types. Otherwise a missing id fails the build, which is the point. A test should inflate an editable row and check that all five fields are non-null and of the expected type.